In the search results list, the distance code names the first comma-separated part of the stored location "currentLatitude", but that value is the longitude. The misleading name invites someone to "fix" the argument order of the distance call and break distances. It should say what the value really is.

In SearchResultAdapter, when AppData.getInstance().getLoc() is non-null, the code splits the string on commas and puts Double.valueOf(loc[0]) into a local called currentLatitude. It then calls Utils.distFrom with loc[1] first and that local second, followed by the store's latitude and longitude. The store order in that call suggests the stored location is "longitude,latitude", so loc[1] is the latitude and the local holds the longitude. The call is probably right and only the name is wrong. I'll rename the local to currentLongitude and leave the call's values and order alone, so the computed distance doesn't change.

DataAdapter3 has the same block and the same misleading name. Its comment also calls the first part the latitude, so it needs the same rename and the comment corrected to say longitude. The crashes on a value without a comma or a non-numeric part are still there and are outside this rename. A test should pin down that a known location string gives the same distance text as before the rename.